The khanepani personal ledger header shows totals as "Debit : Rs 425.0", "Credit : Rs 250.0" and "Balance : Rs 175.0", with one decimal place. The ledger rows above them show two, such as "250.00". The header totals should also show two decimals so money reads the same across the screen. The report tests should expect that format.

The personal ledger activity adds up debit and credit as doubles and builds the header text with String.valueOf. That prints the shortest form of the double, so a whole amount gets a single trailing zero ("175.0"). The rows in the same ledger already show amounts like "250.00", and a nearby comment even notes that String.valueOf always prints at least one decimal. The fix is to format debit, credit and debit-credit with a fixed two-decimal pattern, DecimalFormat("0.00"), and to drop that comment. I'm using "0.00" and not a grouped currency format so large sums don't pick up commas the rest of the screen doesn't use. A negative balance would print with a leading minus, same as before. The same activity's failed-fetch message is changing to "Unable to connect to server." in step with the other khanepani screens.

In this test, the ledger assertions for 1001 should now expect "Debit : Rs 425.00", "Credit : Rs 250.00" and "Balance : Rs 175.00". The upload tests that read tv_balance for other accounts need the same two-decimal expectations.